The common query parameters attached to every API request send the device model and brand without encoding them. A model or brand containing characters such as "&", "+" or "%" can reach the server altered or split into extra parameters. The server should receive them exactly.

Today addCommonQueryParams writes v, vn, m, b, ch and pkg through setEncodedQueryParameter. That call treats each value as already percent-encoded. This is fine for the fixed literals, but Build.MODEL and Build.BRAND are arbitrary device strings. A "&" or "=" in them can break the query structure. A "%" followed by hex digits is passed through as if it were an escape. A "+" may be read as a space on the server side. The cause is the encoded variant, not the values themselves.

My fix is to switch all six calls to setQueryParameter, which encodes the raw value itself. I switch the constants too, for consistency: they contain nothing that encodes differently, so their output should stay the same. Both variants replace any existing parameter with the same name, so duplicate handling does not change. A test should build a request with a model like "A&B+C%20 D" and check that the resulting url's queryParameter("m") returns that exact string.